The end-to-end flow test still drives the old selfie camera screen, but the flow now opens the newer selfie capture screen. The old screen is kept only as a legacy fallback that is switched off. The test should walk the real selfie step again: tap take, let the camera deliver a frame, and accept the preview. The camera permission has to be granted for it to work. The test should also stop depending on timing at the country step and the take step. Without this, the flow test no longer covers the selfie step users actually see.

Today SNSFlowTest waits for SelfieCameraFragment, uses the generic click helper with "take", and then calls onFrame on the fragment itself with the test JPEG. That fragment is becoming SelfieCaptureLegacyFragment, and the activity now routes to SelfieCaptureFragment. So the test's references to SelfieCameraFragment no longer compile, and the test cannot reach the selfie step. I'll switch the import, the wait after the MRTD "Stay" chip, and the take step to SelfieCaptureFragment. The MRTD assertion on posted "applicants/app-1/info/mrtd" stays as it is.

On the new screen the camera plumbing is split up. CameraViewPresenter owns the take button and checks the CAMERA permission through ContextCompat, asking for it when it is missing. CameraController asks the SNSCameraPreviewView for the next frame through captureNext and writes that frame to the cache. Under Robolectric the permission is not granted by default, so in setup I grant android.Manifest.permission.CAMERA on the application's shadow, next to the NFC setup. Otherwise the presenter would keep asking for permission and the test would not get past the selfie step.

The take step needs two waits instead of one click. The take button is probably not enabled until the presenter has rendered with permission and the camera is ready, so I wait for R.id.sns_take_picture to report isEnabled before calling performClick. The frame step is the fragile part. SNSCameraPreviewView.onFrame silently drops any frame that arrives while nothing is pending. If I push the JPEG before the click has reached captureNext, it is lost and the preview fragment never shows up. So I wait for the preview's isCapturing before calling onFrame on the view. That uses the same entry point the device camera uses, rather than reaching into the fragment. I probably can't keep the generic click helper for "take", because it presumably resolves names against the old fragment's controls; I'll check that.

At the country step, the country text likely fills in asynchronously now. Clicking before it reads "Germany" could open the picker against an unsettled state. So I first await and assert that the country field shows "Germany", then open the picker.

What the test should pin down: the selfie is taken through SelfieCaptureFragment, with the permission granted. It should confirm the take button becomes enabled and that exactly one frame is delivered once a capture is pending. After that, CommonPreviewPhotoFragment should appear and accept should move the flow on to applicant data as before.